The app-update download task is out of step with the reworked download callback contract: its callback methods still use the old names, so it no longer plugs into the downloader. Separately, tapping the "下载失败" notification may open the activity without the update_fail marker when an earlier pending intent already exists. Update progress and failure handling should keep working as before.

UpdateTask implements the downloader's callback interface. Today its callbacks are onTotalSizeKnown, onDownloadProgress, onDownloadStatus and onDownloadFinished. The new DownloadListener in com.soldaren.ringtone.util declares onTotalLength, onBytesReceived, onDownloadComplete, onDownloadCancelled and onDownloadError(int). So I rename the methods to match and keep their bodies. onTotalLength still stores the size under cacheName + ":total". onBytesReceived still records currentLength and logs progress. onDownloadComplete still writes totalLength to cacheName + ":current". onDownloadError stays an empty body, just as onDownloadStatus was. I still need to check whether UpdateTask already has an onDownloadCancelled; if it does not, I have to add one, or the class will not compile against the interface. A bulk rename is cleaner than an adapter class that maps old names to new ones, since the downloader was itself rewritten and RingSetter is being moved to new names too.

The failure notification builds its PendingIntent with flags 0. When a matching PendingIntent already exists, Android reuses it and keeps its old extras, so update_fail=yes may never arrive. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing one. A test should check that the activity receives update_fail after a repeat failure, and that progress values still persist under the same preference keys.